When a song preview is tapped in the audio picker, the end time is built by gluing the raw second count onto "00:00:". Lengths under ten seconds come out unpadded, like "00:00:5", and lengths over a minute are wrong. Show the length as a proper hh:mm:ss. The selected row should also refresh through the standard adapter notifications.

Today the preview click listener sets `activity.endTime` to "00:00:" plus `activity.maxSeconds`. Five seconds gives "00:00:5", and 75 seconds would give "00:00:75". The span's length is held in `activity.startDuration`, so I format that as two-digit hours, minutes and seconds from seconds/3600, seconds/60 % 60 and seconds % 60. I use `Locale.US` so the digits don't change with the device locale. The start is "00:00:00", so the span begins at the track's start. For that reason I also set `startPos` to 0 and `endPos` to `startDuration * 1000` in milliseconds, which keeps the positions in line with the displayed times. I still need to check that `playSong` doesn't overwrite those fields afterwards.

The row refresh calls `songAdapter.f(position)` and `songAdapter.a.b()`, and it's unclear what those do. I'll call `notifyItemChanged` and `notifyDataSetChanged` instead. A test should check that 5 s gives "00:00:05", 30 s gives "00:00:30", 75 s gives "00:01:15" and 3661 s gives "01:01:01", and that `endPos` equals the seconds times 1000.